ExercisePlayView still depends on the old download callback interface. The project is moving to the shared FileDownloadListener in app.downloadlistener. That listener declares non-null message arguments, so the view's anonymous listener no longer matches it. The view should compile against the new interface and still reload the video once a download succeeds.

Right now, when a video is not cached, ExercisePlayView builds an anonymous FileDownloadListener from the callback package. Its onSuccess(s, info: String?) calls loadVideo(videoId, playSpeed, isM), and its onFailure(s, details: String?) is empty. The interface we want lives in app.downloadlistener, and its onSuccess and onFailure take a non-null String second parameter. Kotlin treats a nullable parameter as a different signature, so the overrides would not match. Swapping the import alone therefore won't compile. I also have to drop the question marks on info and details.

The view never reads info or details, so making them non-null changes nothing in how it behaves. onProgress already takes non-null values and can stay as it is. The rest of the download path is probably being moved in the same pass: DownloadManager now takes priority and fileType, and the cache paths now come from VideoStorePaths. So I'll check that every other implementer of the old callback interface is migrated too. A test should confirm that a successful download triggers loadVideo again, and that a failure changes nothing.